The QR scan view model's torch icon mapping, and other view models in the base module, use the static `Transformations.map` helper. After the lifecycle library update this no longer builds from Kotlin. They should compile again and keep mapping exactly as before.

`BaseQrScanViewModel` builds `lightImage` by passing `mLightOn` to `Transformations.map`. It picks `base_icon_light_close` when the torch is on and `base_icon_light_open` otherwise. Newer lifecycle releases probably expose this mapping to Kotlin only as an extension on `LiveData`, so the static call breaks the build. The fix is to import `androidx.lifecycle.map` and call `mLightOn.map { ... }`.

I am not adding a `MediatorLiveData` or a custom wrapper. The extension is the library's replacement and keeps the same lazy behaviour, so the doc comment stays accurate: nothing is emitted until `setLight` first sets a value.

The same swap is needed wherever the static helper is used. That includes the video speed view model, `DownloadingCountViewModel` and `FileShareViewModel`. `DownloadingCountViewModel` and `FileShareViewModel` also have related accessor and helper call-site fixes.

A test should pin down three things. `lightImage` stays empty before `setLight`. It yields the close icon for true. It yields the open icon for false.